The callback subject that EDocsCategoriesInteractor passes around is typed loosely as a pair of star projections. Other parts of the app push search-engine callbacks through a concretely typed subject, a pair whose first element is non-null and whose second may be null. Because the two types differ, the categories interactor's document-selection and fetch entry points do not line up cleanly with those callers. The interactor should accept and forward the same callback subject type, so that selecting or fetching a document works without casts or compile errors.

Right now fetchDocumentContent, manageSpecificRibAction and selectDocument in the categories interactor all take a PublishSubject of Pair with star projections. FetchDocumentContentWebserviceCallbackListener, which fetchDocumentContent builds from its eventListener, stores the same star-projected type. The search-engine side is moving to PublishSubject<Pair<Any, Any?>>. SearchEngineDelegationBehaviour's handleCallbackListener is retyped from Pair<Any?, Any?> to that type. Because PublishSubject is invariant in its type parameter, a subject of Pair<Any, Any?> cannot be passed where a subject of Pair<*, *> is expected. So the interactor signatures are probably what stops callers from handing their subject straight through.

I could make the callers upcast or add unchecked casts, but that just hides the mismatch. The cleaner fix is to use Pair<Any, Any?> at every point in this chain. That means the three interactor functions plus the constructor parameter of the fetch callback listener. The onNext calls already fit the new type. For example, selectDocument emits Pair(EnumActionInSearchEngine.finishSearchEngine, null), which is a non-null enum first and a null second. I should check that nothing emits a null first element. With the narrower type, the compiler will reject such a call instead of letting it through.

The optional parameters keep their nullability. fetchDocumentContent still defaults eventListener to null for the recent-documents widget. manageSpecificRibAction still takes a nullable handleCallbackListener, and the !! inside it still throws when it is absent. Any remaining call sites in other interactors or views that build these subjects need the same type, and I still need to look for them. A test should feed a PublishSubject<Pair<Any, Any?>> into selectDocument for a document that already has content. It should then assert that finishSearchEngine is emitted with a null second value.